When looking up a class's canonical name fails during coroutine debug setup, the code should fall back to the fixed class name strings. The failure wrapper used here should be the one the result checks recognise. Otherwise the fallback may never trigger and the failure object may be cast to String.

Both lookups in CoroutineDebugInit follow the same pattern. They try getCanonicalName, and if it throws they store a failure wrapper in place of the name. They then ask ResultChecks.failureCause whether the stored value is a failure. If it is, they use the fixed string "kotlin.coroutines.jvm.internal.BaseContinuationImpl" or "kotlinx.coroutines.internal.StackTraceRecoveryKt". If it is not, they cast the value to String. So the stored wrapper and the type failureCause checks for have to match. The other files being changed probably move the wrapper that failureCause recognises to Failure2. I still need to confirm this in ResultChecks. If they drift apart, failureCause returns null for the wrapped error and the cast to String fails.

I swap only the type constructed in the two catch blocks and leave the fallback strings and the cast untouched. The name Failure2 is unclear, but it is the type the checker is being aligned with, so I use it as is. I need to check for any remaining construction of the old Failure elsewhere. A test should make the canonical name lookup throw and confirm the fallback string is chosen rather than a ClassCastException.